ColorAdjustBinding2 still refers to its bubble views and seek bars as bubbleView1, bubbleView2, seekBar1 and seekBar2. The shared ColorAdjustBindingBase now names these views seekCameraTextViewLeft, seekCameraTextViewRight, seekCameraTextViewLeftSeekBar and seekCameraTextViewRightSeekBar, and it now has a constructor for this variant. The subclass has to use those names so it compiles and the tags, bubbles and elevation still bind correctly.

ColorAdjustBinding2 does two things with these views. In its constructor it clears the tags on the root and on the two bubble views, then calls setRootTag and invalidateAll. In executeBindings, when dirty bit 0x2 is set, it pairs each bubble with its seek bar through ViewUtils2.bindXSeekBubble and gives each bubble the shadowHeight elevation through BindingAdapters.setElevation. All of this goes through the old field names. The base class now declares the views as seekCameraTextViewLeft, seekCameraTextViewRight, seekCameraTextViewLeftSeekBar and seekCameraTextViewRightSeekBar, so those references no longer resolve. Several sibling bindings are getting the same kind of rename.

The fix is a straight rename that keeps the calls and the 0x2 condition as they are. The risk is the pairing. bubbleView1 and seekBar1 become the left pair, and bubbleView2 and seekBar2 become the right pair. The base types differ: the left seek bar is a ColorSeekBar and the right one is an XSeekBar. So I have to check that bindXSeekBubble accepts both types, and that the new base constructor puts each view into the matching field. If a bubble ended up tracking the wrong bar, it would still compile. The constructor's super call should also pass the bindings indices in the order the new base constructor expects, and that still needs a look. A test should check that each bubble follows its own seek bar, that both bubbles get the shadow elevation, and that the bubble tags are null after construction.